The JSON parsing in WeatherRepository is hard to read. Every step into the Open-Meteo responses is a chain of `.get("key")` or `.get(i)` calls, like `daily.get("temperature_2m_max").get(i).dbl`. That buries the field names in noise and makes the forecast and geocoding mapping tedious to review. I'd like these lookups to read as plain subscripts, by key and by index, the way maps and lists read in idiomatic Kotlin. Behaviour must not change: missing keys, wrong types and out-of-range indexes should still quietly produce null and fall back to the same defaults.

Today the repository walks Open-Meteo responses through two extension functions on a nullable `JsonElement`. One takes a key and casts the receiver to `JsonObject`. The other takes an index and casts to `JsonArray`, using `getOrNull` so an out-of-range index gives null instead of throwing. Both return null when the receiver is the wrong shape, and the `str`, `dbl` and `int` properties turn primitives into nullable values. That null tolerance is what lets the mapping code write `?: 0` or `?: return@mapNotNull null` everywhere. The chain of `.get(...)` calls is the only thing that makes it noisy.

The cleanest fix is to mark both helpers `operator`. Kotlin then lets me write `cur["time"]`, `daily["weather_code"][i]` and `r["latitude"]`. I could add new, shorter functions, or wrap the element in a small accessor type. Either would add surface for no gain. The existing functions already have the right name and signature for the index operator, so the modifier is all they need.

I need to check which function a subscript resolves to. `JsonObject` is itself a `Map<String, JsonElement>`, so on a non-null `JsonObject` receiver, `["key"]` might bind to the member `Map.get`, not my extension. In this file every receiver is a `JsonElement?` (`j2`, `cur`, `daily`, `hourly`, `r`), so it should resolve to the nullable extension. I'll confirm the types of `j2` and the element `r` inside `arr.mapNotNull`. `arr` probably yields nullable or plain `JsonElement` items, which also land on the extension. Even if something did bind to `Map.get`, it returns null for a missing key, which matches the behaviour.

The edge cases have to stay exactly as they are. A missing `current` object still leads to `LocalDateTime.now()` for `curTime`. Hours with no time or temperature are still dropped, and a missing weather code still becomes 0. Days with no max or min temperature are still skipped. `is_day` still defaults to day. Sunrise and sunset at index 0 are still null when the arrays are empty. Geocoding results without latitude or longitude are still skipped, and the timezone still defaults to "auto". I'm only changing the call syntax, so none of these conditions move.

Beyond this file and the helper definitions, I'll search the project for other `.get(` calls on JSON elements. They keep compiling, since an operator function can still be called by name. Converting them is optional and only for consistency. I also need to make sure no other extension named `get` with the same receiver exists, because that would make resolution ambiguous.

A test should pin down that the subscript forms give the same results as before. A key on a non-object gives null. An index past the end of an array gives null instead of throwing. A null receiver gives null. An end-to-end parse of a canned forecast response should still produce the same `Weather`, with the 12-hour cap applied after the filter. A geocoding sample with a result missing coordinates should still drop that entry.